When the home screen is recreated, for example after rotation or process restore, it can come back showing the wrong service. A deep link or the launch extras override the service the user was actually on, so comic and novel content can flip. Rebuilding the tabs also leaves the previous tab-to-pager binding attached. The screen should come back on the service the user last had, with a single, clean tab binding.

Right now resolveServiceType looks at the intent's deep link host first: "ranking" is handled separately, "comix" maps to COMIC and any other host maps to NOVEL. The savedInstance parameter is accepted, and the current doc comment says the deep link beats saved state, so on recreation the original launch intent wins over what the user last selected. I want a string saved under "serviceType" in the bundle to take priority, returning ServiceType.getType of it, with deep link and then extras as fallbacks. This probably relies on the same key being written when state is saved, which I still need to check. I'll update the doc comment to match the new order.

The tab setup builds a new TabLayoutMediator and attaches it each time without keeping a reference, so an earlier mediator stays attached to binding.tabs and binding.fragmentPager. I'll store it in a field, detach the old one, then attach the new one. Tests should check that a saved type overrides a "comix" deep link, that a missing bundle still follows the deep link, and that setting up the tabs twice leaves only one mediator attached.